The sequence helpers and their neighbours call into helper types whose names are unclear, such as `l_2`, `k_2`, `p_2` and `JsonColorReader`, for function types, null checks and empty or single-element lists. This makes the code hard to read and to maintain. They should use the standard Kotlin runtime types and functions, and behave exactly as they do today.

Right now `map` takes an `l_2` transform and checks it with `k_2.e(transform, "transform")` before building a `MappedSequence`. `toList` returns `p_2.e` when the iterator is empty and `JsonColorReader.singletonList(next)` when there is exactly one element. From the call sites these are a one-argument function type, a non-null parameter check, a shared empty list and a single-element list. Those map onto `Function1`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.emptyList()` and `CollectionsKt.listOf`. The reader named `JsonColorReader` clearly has no business here.

The types have to agree across files. `MappedSequence`'s constructor and `transformer` field move to `Function1` at the same time, so `map` still compiles, and I'm doing the same in `SequenceUtils`, `DropSequence`, `EmptySequence` and the other callers. The behaviour of `toList` must not change. A test should pin that an empty sequence gives an empty list and one element gives a one-item list. It should also check that longer sequences keep their order, and that `map` still throws on a null transform and stays lazy.